The menu item navigation args class implements a navigation interface and calls null-check and equality helpers whose names and package are unclear. Sibling classes in the same package use the same opaque helpers and placeholder image-loading types. The args class should implement the standard AndroidX navigation args interface and use the Kotlin runtime's parameter-check and equality helpers. Its behaviour must not change, so it stays compatible with the navigation library and readable to maintainers.

MenuItemFragmentArgs implements a navigation interface from an unclear package. In fromBundle it checks the bundle with u.a_2.i(bundle, "bundle"), then sets the class loader before reading. In equals it compares menuCategoryId and menuItemId with u.a_2.b, then compares cartMenuItemPosition directly. Judging by usage, i is a non-null parameter check that takes a name, and b is a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the interface to androidx.navigation.NavArgs. I keep the call sites and argument strings unchanged, so the behaviour stays the same. I don't switch to Objects.equals or hand-written null checks. Those would probably act the same, but they would make this class differ from its siblings.

The same cleanup has to reach the sibling classes. In ComboModifierRefresher and ComboItemUpdater, u.a_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. In the two image listeners, the placeholder types become Glide's RequestListener, GlideException, Target and DataSource. Other callers of u.a_2 probably remain elsewhere, so they still need a look. A test should pin the existing behaviour. A null bundle passed to fromBundle must throw. The missing-key and null-value failures must stay separate IllegalArgumentExceptions. cartMenuItemPosition must default to -1. Two args must be equal only when both ids and the position match, including when an id is null.